The shared view contract and the Retrofit singleton are moving to Kotlin properties, so Kotlin presenters like CarListPresenter that still call Java-style setPresenter and getInstant will stop compiling. Presenters should attach themselves and reach the API through plain property access, with behaviour unchanged.

Today CarListPresenter registers itself in its init block with mView.setPresenter(this). Both fetchCarsData and fetchCarBrandData get the API service through RetrofitSingleton.getInstant(). Once the view contract declares a presenter property and the singleton exposes instant as a Kotlin property, Kotlin callers can no longer use the accessor-method names, so these calls break. Keeping explicit setPresenter/getInstant functions on the Kotlin side would avoid touching callers, but it is unidiomatic and probably clashes with the generated accessors. Java callers, if any, still see the same getters and setters, so only Kotlin call sites need changing.

The rewrite is mechanical. The presenter is still assigned during init, and each coroutine still obtains the service from the same singleton before building its encrypted request. The token logic based on serviceFrom stays untouched. The same edit is needed in every Kotlin presenter, including MyCardPresenter, UsedCarPresenter and OrderManagePresenter. The main check is that the module compiles. A simple test should confirm the view's presenter is set after construction.